The confirm-button content of the outside-geofence explanation dialog refers to a callback and a blank-text check by the unclear names l_2 and B_2.x, imported from packages Ca and Ka. That makes the class hard to read and ties it to types that mean nothing to anyone maintaining the geofence dialogs. The class should use the standard Kotlin function and string types instead. Behaviour stays the same: the button is enabled only when the explanation text is not blank.

FieldEditorContent holds the dialog, an enabled flag, the field editor's MutableState and an $onProcessChange callback. The callback's type is l_2, and the constructor and the local copy in the composable body use that type too. The enablement check negates B_2.x(UtilsKt.readDialogText(fieldEditorState)). The comment next to it says the button is enabled only once the explanation text is not blank. So B_2.x is probably a blank check, and the callback is probably a one-argument function. I plan to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and to replace the check with StringsKt.isBlank. Wrapping the old types would keep the unclear names in place, so I'd rather retype directly. I'm relying on B_2.x treating whitespace-only text as blank, which still needs a check.

Whoever builds FieldEditorContent must now pass a Function1. The sibling FieldEditableContent in the warning dialog uses the same l_2 callback type, so it should get the same retyping for consistency. The composerImpl.changed(callback) calls keep working with the new type. A test should check three cases: the confirm button is disabled for empty text, disabled for whitespace-only text, and enabled for non-blank text. It should also check that the callback passed in is the one handed to the confirm action.